The contact center video call manager no longer builds against the current CCVideoSink API. The sink's listener contract is now the ICCVideoListener interface, the shared sink is reached as a property rather than through a method call, and the callbacks declare non-null parameters and a read-only instruction list. Because of this, the manager's overrides no longer match anything. I want the manager brought in line with the current contract so the app compiles again. The manager should keep registering with the sink at initialization and keep handling engagement events exactly as it does today.

Right now CCVideoCallManager implements CCVideoSink.VideoListener alongside ZoomVideoSDKDelegate. During initialization it registers itself with the sink through CCVideoSink.instance().addListener(this), right after initializing the Zoom SDK and calling setUp. Most of its sink callbacks are one-line overrides that hand straight to super: onVideoStarted, onVideoEnded, onVideoWaitingRoomEWT, the drop-in callbacks, onVideoGobackToWaitingRoom, onEndVideo and onGetRejoinLink. They take nullable String and model parameters. Only a few callbacks have real bodies: onVideoInstruction, onVideoTransfered and onVideoDropInChat. onVideoInstruction takes a MutableList of CCVideoInstruction.

The sink's contract has moved. The listener type is now ICCVideoListener, and the singleton is exposed as an instance property instead of a function. The callbacks use non-null types throughout and a plain read-only List for instructions. In Kotlin, a parameter's nullability is part of the override signature, and so is the difference between List and MutableList. So every pass-through override that takes String? or a nullable model now overrides nothing, and the MutableList version of onVideoInstruction is also a mismatch. The class fails to compile on the interface name alone, before any of that.

The fix I'm choosing is to align each signature with the new contract. That means switching the implemented interface, using the property accessor, dropping the question marks, and taking List<CCVideoInstruction>. One alternative is to keep the nullable signatures and put a small adapter object in front of the sink, but that adds indirection for no gain, because the nullable values were never checked anyway. Another is to delete the pass-through overrides, since they only call super. I'd rather keep them for now. They list in one place every event the manager knows about, and removing them is a separate cleanup. onVideoTransfered and onVideoDropInChat already take non-null Strings, so their signatures need no change, and their bodies and the containsVideoSdk guard stay as they are.

The narrowing to List matters for onVideoInstruction's body. Its doc comment says only the first instruction is read and an empty list changes nothing. So the body should probably only read from the collection, and a read-only List fits. I'll confirm that nothing in it adds to, removes from or sorts the list, because that would stop compiling or would need a copy. The non-null parameters also mean any internal null checks on appKey or the models would become dead code. None appear in the pass-through overrides, since they just forward to super.

Nothing else in this file depends on the old names beyond the class header, the registration call and the overrides. The "//CCVideoSink.VideoListener" marker comment will be slightly stale, which doesn't matter for the build. I should still look across the project for any other implementers of the old listener, or other callers of instance(), because they will break the same way. I'd also check whether anything passes the manager where a VideoListener was expected.

For tests, the first bar is that the manager compiles and that initialization registers it with CCVideoSink.instance. After that, a test should drive onVideoInstruction through the sink. An empty list should leave the state untouched. A single instruction should be acted on just as before. When containsVideoSdk reports false, the call should return early. A quick check that the pass-through events like onVideoStarted and onVideoEnded still reach the interface's default behaviour with non-null arguments would cover the remaining callbacks.